When the saved new-business-category preference is missing or cannot be parsed, the category picker dialog still opens, but its list has no adapter and shows nothing. The dialog should instead show whatever categories were read before the failure, so users can still pick from a usable list.

The dialog reads "solomo.new_business_categories" from the default shared preferences and builds a JSONArray from it inside a try block. When the preference is absent, JSONArray(null) throws, and the catch block only prints the stack trace. The adapter is set up somewhere in the try block, probably after parsing, so the exception skips it. The ListView ends up with no adapter, yet builder.setView(v) still runs and the dialog appears empty.

I plan to keep the try/catch. In the catch block, if mListView.getAdapter() returns null, I'll build an ArrayAdapter over mCategories with simple_list_item_multiple_choice and set CHOICE_MODE_MULTIPLE. That matches what I expect the normal path does, which still needs a check. Checking for null means I don't replace an adapter that was already attached before a later failure. mCategories could be empty or partly filled, and either way I show what is there. The comment above the try also needs updating. A test should cover a missing preference and confirm that the list has an adapter in multiple-choice mode holding mCategories.